BusRouteDetailsViewHolder refers to its layout and its views by raw integer resource IDs, such as 2131493155 and 2131298007. That makes the class hard to read. It also breaks quietly whenever resource IDs are renumbered, because nothing ties those numbers to real resources at compile time. I want the holder to reference its layout and views through the generated R class, using names that say what each one is. This should match the cleanup going on in the other station-facility holders and adapters, and the behaviour of the holder must stay the same.

Right now the holder passes the literal 2131493155 to the BaseItemViewHolder constructor as its layout. It then looks up three views by number. 2131298007 is the horizontal RecyclerView that gets a LinearLayoutManager and the BusRouteInnerDetailsAdapter. 2131299044 is the TextView that shows the route name, and it goes GONE when the name is null or empty. 2131296702 is a view that is shown and hidden along with the RecyclerView, depending on whether the station facilities list is non-empty. The logic is fine. The trouble is that none of these numbers is checked against an actual resource. If the resource table changes, the lookups can return null or the wrong view, and nobody finds out until runtime.

The fix is to import com.syralio.R and swap each literal for its symbolic constant. The layout becomes R.layout.item_bus_route_details and the RecyclerView becomes R.id.rv_bus_route_details. The route-name label becomes R.id.text_view_3, and the toggled view becomes R.id.view_hoist_info. That last mapping is consistent with BusRouteDetailsAdapter and HoistInfoAdapter, which use the same 2131296702 for R.id.view_hoist_info. PlatformInfoViewHolder also maps its label to R.id.text_view_3. Some of these names are unclear, but they are the names the resources carry. Renaming resources would be a wider change touching XML and every other caller, so I'm leaving that alone.

I considered switching to view binding, since StationFacilitiesFragment already uses getBinding(). That would change how the holder is constructed and possibly how BaseItemViewHolder inflates, which goes beyond this cleanup. Caching the findViewById results in fields would also be reasonable. However, it isn't needed to remove the magic numbers, and keeping the lookups as they are keeps the change minimal. The setVisibility(0) and setVisibility(8) calls stay as they are, so the visibility behaviour doesn't move.

The thing I need to get exactly right is the mapping from each number to its name. One wrong ID would compile cleanly and still toggle the wrong view. Recycling matters as well. Both the label and the route-details views must still be set back to visible when a holder is reused for a non-empty route, and that depends on the lookups hitting the same views they do today. I should probably confirm that item_bus_route_details actually contains rv_bus_route_details, text_view_3 and view_hoist_info.

A test should inflate the holder, bind a route with a name and at least one facility, and check that the label and the list are both visible. It should then bind an empty name and an empty list and check that the label, the RecyclerView and the view_hoist_info view are all GONE. Finally, it should rebind with data to confirm the views become visible again.